When a batch save checks in a folder without choosing a type, the batch report's Type line comes out wrong. The files do get the platform's default type, but the report names the folder's empty type instead of that default. A user reading the report should see the type the files actually received, which is the first type the platform lists, for example VPMReference. We also need an end-to-end test: from the batch status dialog, Create Report writes the report to a file the user names, and that report carries the correct Type line.

The report writer in GeoCEFBatchUploader writes the Type line by passing folder.getType() to getNLSName. A folder the user never assigned a type to has an empty type string. The check-in then falls back to the platform's default admin type, but the report does not, so it names nothing or something useless. The fix is to resolve the empty case in the report itself: if folder.getType() is empty, use getDefaultAdminType() from GeoCefBrowserServices, which is probably what the check-in uses, then translate with getNLSName as before. I considered writing the default into the folder when it is created. That would change what the batch progress saves and what other parts of the code read as "no choice made", so I would rather keep the fallback where the report is written.

The test belongs at the end of the existing CloudJobs3Test batch scenario, which already checks two uploaded entries. It clicks the status dialog's Create Report and waits for BatchReportDialog. It asserts that the file field's label is translated, meaning not the raw key REPORT_FILE_NAME. It types a path without an extension, leaves the offered format alone so the report lands as batch-report.not, and clicks the translated Apply button. Writing the report is asynchronous, so the test polls until the file contains "Type: " and treats a missing file as not ready yet. It then asserts that some trimmed line equals "Type: VPMReference".

The test does not pin down the non-empty branch. That branch behaves as it did before, but a folder with an explicit type would still need its own check.